On a phone set to Turkish, the country, state and city search screens miss names that are spelled with a dotted capital İ. Typing "amerika" does not find AMERİKA BİRLEŞİK DEVLETLERİ, and "illinois" does not find İLLİNOİS. Names with a plain I, such as CALIFORNIA or BERLIN, must keep matching too. Turkish users are the main audience, so search has to work for them on all three pickers.

Separately, if a chosen city's prayer times cannot be fetched during first run, the user should see "Bir hata oluştu." and setup should stay unfinished.

In UlkeSec the search listener upper-cases the typed text with Locale.ENGLISH. It then compares against each name upper-cased with the device's default locale. On a Turkish device that mismatch shows up in two ways. Typed "amerika" becomes AMERIKA with a plain I. The stored name keeps its dotted İ, because upper-casing an already upper-case İ leaves it as it is. The contains check therefore fails. Plain-I names still match only because both sides happen to agree there. SehirSec and IlceSec probably use the same pattern on their own search fields, so I still need to look at them and give them the same treatment.

The fix I want is to fold U+0130 to a plain I on both sides before comparing. Switching the keyword to the Turkish locale would break the plain-I names, because "california" would become CALİFORNİA. Upper-casing both sides with one fixed locale still leaves stored İ characters unmatched. Folding the one character makes both spellings compare equal whatever the device locale is, and it stays a two-line change in each listener. I'll add a short comment so the reason isn't lost.

The tests go in FirstRunTest. One runs under @Config(qualifiers = "tr-rTR"). It inserts a state named İLLİNOİS and a city SAN DİEGO alongside the existing data. It then types lowercase English text into UlkeSec, into SehirSec for states and for cities, and into IlceSec. Each search should list exactly one row. I'll also check CALIFORNIA and BERLIN in the same run, so the folding can't quietly regress the plain-I case. The expected row strings spell out the İ, so the test also confirms the displayed name keeps its original spelling and only the comparison is folded.

The other test covers the first-run error path. I'll point Utils.post_url at an unreachable local port and restore it in a finally block so other tests aren't affected. Then I'll pick ANKARA in SehirSec and wait until a toast appears. The test checks that the toast says "Bir hata oluştu." and that kurulum() is still empty, so a failed fetch never marks setup as done. I haven't confirmed what the current code does on that path, so the test is what settles it. If it fails, the fetch handling behind that button needs fixing as well.